The paged list adapters are hard to read and partly misleading. In the cart adapter, the list-changed callback names its argument as if it were the previous list, yet it decides the empty state from that list. Item ids come back as a bare -1 with a comment that hides what it means. Items are cast to types the generics already give, and the quantity counter is called "integer". Sibling adapters share the redundant casts, and two doc comments refer to a method only as "k". I want the code to say what it does, with no change in behaviour.

In the cart adapter, onCurrentListChanged takes one PagedList and shows the empty state, hiding the list with the summary and checkout button, when its size is zero or less. That argument is the list the adapter has just switched to, yet it is called previousList, so a reader would think the empty check looks at stale data. getItemId returns a literal -1, and its comment only says every row reports the same id. What that really means is that there are no stable ids, and RecyclerView.NO_ID says so directly. onBindViewHolder and CartViewHolder.bind cast getItem and getCurrentList().get to Cart, even though the adapter is already typed on Cart. The per-bind AtomicInteger that the thumbnail and badge listeners share is called integer, which says nothing about its role.

The fix is renaming and cleanup, not new logic. I rename the callback parameter to currentList and keep the same size check. I return RecyclerView.NO_ID, probably the same value as before, and rewrite the comment. I drop the casts, since the generic types already give Cart, and rename the counter to count so the comment above it, which says taps add up until the next bind, reads naturally. Both quantity listeners must still get the same count object so taps keep adding up. CartQuantityListener gets the same treatment: its onClick copies fields into locals for no reason and ends with a bare return. Both go, and it uses count, holder and cart directly, with the same decrement and increment.

The other adapters need the same cast removal: Service, Offer, doctor, invoice and schedule. BlogsAdapter's getItemId needs the same fix. The doc comments in InvoiceAdapter and ScheduleAdapter that say "before k runs" should name onCurrentListChanged. For tests, I want to check that behaviour has not moved: an empty list still shows the empty-state views, thumbnail and badge taps from amount 3 still send 2 and then 1 or 4 through updateAmount, and getItemId still returns RecyclerView.NO_ID.